The favorites screens no longer build against the app's shared HTTP helper. Every favorites call (listing and deleting favorite news, doctors, drugs and zone cures) reads the reply's status code under a name the helper's reply object does not have. Favorites should work against the current helper again, the same way the news and update calls do. That means reading the status from the reply, treating anything other than 200 or an empty body as a failure as before, and logging the code for zone cures. Until then, nothing that depends on this code compiles.

Each worker in this class calls DeviceInfo.get or DeviceInfo.post and gets back a DeviceInfo.Response. It then decides success by checking that the response is non-null, that response.statusCode equals 200 (or HttpStatus.SC_OK, the same value), and, for most calls, that the body as a string is not empty. On failure it builds a ServiceWorker.ServiceResult with HttpStatus.SC_CREATED for the matching FavoriteService listener. The zone-cure list worker also logs the code next to the body.

The helper's Response now exposes only two public fields, status and body. So every reference to statusCode in this class fails to compile. There are eight of them across the news, doctor, drug and zone-cure list and delete workers, plus the zone-cure log line. The news and update workers are moving to response.status for the same reason, so this class is simply behind.

I could add a statusCode alias to Response so that old callers keep compiling. I don't want two names for one value on a plain data holder, though, because they could drift apart if anything ever assigned one and not the other. The other workers already read status, so following them keeps the codebase on a single name. The fix here is purely a rename at each read site.

The conditions themselves stay exactly as they are. The list calls and the news, doctor and zone-cure batch deletes still require status 200 and a non-empty body. The drug delete still checks only the status, not the body. The failure results and their listener classes are untouched. 200 and HttpStatus.SC_OK remain interchangeable, so I won't unify those literals now. One thing I notice but am not changing: the "服务器返回数据" debug line dereferences response.body before the null check runs. That ordering deserves its own look, separate from this rename.

Beyond this class, I still need to check the rest of the project for any remaining statusCode reads on DeviceInfo.Response. The news and update workers also switch their override from process to doWork, so I should confirm whether the favorites workers' entry method needs the same rename to match the worker base class. That base class isn't part of what I'm editing, so I'll check it rather than assume. I'll also check whether any FavoriteService code inspects the response directly.

For tests, the helper honours the mhs.server system property, which rewrites the scheme, host and port of every URL. That lets me point the favorites URLs at a local stub. A test should cover three cases for each list worker: a 200 reply with a JSON body reaches the success path; a non-200 reply yields a result with SC_CREATED; and a 200 reply with an empty body also yields SC_CREATED. For the drug delete, a 200 reply with an empty body should still succeed, since that worker never checked the body. For zone cures, the log line should carry the actual status value.